In MainActivity.refreshTicketAndGrid, the local variables holding the ticket and grid fragments are called fragment2 and fragment3. The numbers say nothing about what each variable holds, which makes the method harder to read. Give them descriptive names and leave behaviour unchanged.

refreshTicketAndGrid looks up two fragments by tag, "TicketTabFragment" cast to TicketDetailFragment and "GridFragment" cast to GridEditorFragment. For each one that exists, it calls setRefreshPending(true) so the fragment refreshes when it is shown. The locals fragment2 and fragment3 carry ordinal suffixes, so a reader has to look at the cast to know which fragment is which. I will rename them ticketFragment and gridFragment. That fits the cleanup going on nearby, where TicketListAdapter's gameType becomes country.

This is a rename of method-local variables only. The tags, the null checks, the reuse of the tag variable and the setRefreshPending calls all stay as they are. No other code can see these locals, so nothing else needs to change, and there is no new behaviour to test. The existing behaviour should still be pinned down: each fragment that is present gets its refresh flag set, and a missing fragment is skipped without error.